The `claim` helper in our mail UI test flow carries a workaround for Surefire reruns in the same process: it checks whether the address is already activated and, if so, resets Mail navigation and skips tapping "Claim ". This makes it branch on leftover state. We want it to always run the plain claim flow so the test behaves the same every time.

Right now `claim` stores a session, starts the app, then reads `MailRepo.account?.activated`. If that is true, it calls `MailNav.reset()` inside `onActivity`, opens mail, and skips both waiting for and tapping "Claim ". That branch exists only for a rerun in the same process, where the account from the first run is still in memory. It hides state leaking between tests and gives the helper two paths, one of which skips the very step it is named after. I'd rather drop that branch and always open mail, wait up to 30 seconds for "Claim ", tap it, then wait for activation and "Inbox" as before.

One open question is whether a rerun still passes after this. If `MailRepo` keeps the activated account, "Claim " may never show and the wait would time out. So I still need to check whether something else clears that state between runs. The test should pin down that claiming always goes through the visible "Claim " button and ends on "Inbox" with an activated address.